The quiz screen and several other screens are full of casts and conversions that do nothing: view lookups cast to the exact type they are assigned to, a questions list downcast to ArrayList, and an int turned into a String and parsed straight back. They make the code noisy, trigger IDE and lint warnings, and hide the places where a cast actually matters. The wanted result is the same runtime behaviour, including identical coin totals, with the redundant casts and round-trips gone and the code left clean and readable.

In this activity, nextBtn, prevBtn, the banner LinearLayout and the RecyclerView are each fetched through findViewById and then cast explicitly to their declared type. With the generic findViewById signature the target type is inferred, so those casts are redundant. The response handler also casts response.body().questions to ArrayList<QuizQuestion> because the field in QuestionsResponse is declared as List. When coins are awarded, rightAnswer * 5 goes through String.valueOf and Integer.parseInt, which gives back the same int. The product is an int either way, so parsing cannot change or fail on it.

The list cast is the only one that needs more than deleting. I do not want an unchecked downcast left behind, and wrapping the value in a new ArrayList would add a copy on every load. So I am declaring questions in QuestionsResponse as ArrayList. The JSON library probably produces an ArrayList already, which would mean the runtime object stays the same. That needs a quick check against the converter. I am making the same change to OfferListResponse.offers and QuizCategoriesResponse.categories so the response classes stay consistent. Callers that expect a List still compile.

The same cleanup applies in TransactionActivity, DemoAdapter's ViewHolder and OfferListAdapter. In MathematicsQuizActivity and CaptchaWinActivity, the StringBuilder-with-empty-string pattern becomes String.valueOf, which produces the same text. A test should fix the coin arithmetic: N correct answers add N*5 to the stored totalcoins. It should also confirm that questions still deserialize and that totalPages equals the list size.